In the gacha top use case, the ad lifecycle calls (begin, finish and cancel ad) stop answering once any single repository call fails. The failure is reported as an error one time, and then the whole stream ends, so every later request gets no response. Each failed call should produce its own error result while the stream keeps serving later requests.

Today each of the three flows runs a repository call (beginAd, finishAd or cancelAd) for each incoming param and passes its Result on to map. The map step then calls getOrThrow and wraps the value in Resource.Success. A failed Result therefore throws inside map. The exception goes to the catch operator, which sends Resource.Error with FincError.UnknownError. But catch only runs once the upstream flow has already ended, so the collector stops and later ids never get a response. The existing comment in the begin flow already says this.

The fix is to handle the failure inside map. I check exceptionOrNull: if it is set, I build Resource.Error(FincError.UnknownError(it)); if not, I build Resource.Success. The local value is typed as Resource<Unit> so both branches unify. Once map stops throwing, catch only sees unexpected exceptions from elsewhere in the chain, and it stays as a fallback. I apply the same change to all three flows so they behave alike, and I rewrite the comment to match. A test should feed a failing id and then a successful id and check that both get a response, Error first and then Success.